Searching in the list behaves badly. A row that matches the query in more than one field, such as m, d, nt or totno, shows up several times. If I delete an entry while a search is active and then clear the search, the deleted entry comes back until the list reloads. Search results should show each matching row once. A deletion made during a search should stay gone when the full list is restored. The filter should also stop writing into the adapter's live list on its own, because the same problem exists in the contacts adapter.

Today, performFiltering in MAdapter assigns filteredList directly from the worker thread. It also puts that same object into FilterResults. When the query is empty, filteredList becomes fullList itself. Otherwise each row is checked against m, d, nt and totno with four separate ifs, so one row can be added up to four times. The delete path removes an item from filteredList by position only. During a search, filteredList is a separate list, so fullList keeps the deleted row and a cleared search brings it back. In both branches, notifyDataSetChanged also runs before the removal, so the adapter is told to refresh before the list has changed.

I'll build the result into a local value named found and return only that from performFiltering. The four checks become a single condition joined with ||, so a row is added once when any field matches. publishResults probably assigns filteredList from the results; I still need to check that it does, since performFiltering will no longer touch filteredList. ContactsAdapter gets the same treatment: its filter stops setting list and returns found. The empty-query case still hands back fullList itself, not a copy, and the existing comment about that aliasing stays true.

For deletion, I take the item returned by filteredList.removeAt(position) and remove it from fullList too, in both the g1 == 1 branch and the other branch. Then I call notifyDataSetChanged after the list has changed. The position still has to match the item, as the comment says, and reloadList rebuilds the list right after. There is one edge case. With no search active, filteredList may be fullList, so removeAt already drops the row, and the follow-up fullList.remove matches by equality. If fullList holds another row equal to the deleted one, that row is probably removed as well. I want to check how ContactValuesAmeel defines equality before relying on this. I'll also rewrite the comment in showDateWarning to say that countTableH is the latest type 3 date; the gnr > position check itself is unchanged.

Tests should cover three things. A query that matches several fields of one row should produce exactly one entry. Deleting an entry during a search and then clearing the query should leave that entry absent. Deleting with no active search should remove exactly one row and leave the rest of the list intact.